The age-picker screen (RVCalluserage) still builds against the old chatapp.core.video.calling base activity and ad-loader classes. Other screens now share a common base activity and a common "Loading Ad..." wait dialog, which call start and stop rather than show and dismiss. This screen should move onto those shared pieces so the codebase has one implementation of each and the screen keeps compiling as the old ones go away.

Today RVCalluserage extends BaseActivity from chatapp.core.video.calling.base and uses InterstitialAdLoader.AdTimer from chatapp.core.video.calling.dialogs. When the launch-count condition holds and IronSource.d() returns true, it builds an AdTimer with cancelable set to false, shows it, and posts a delayed Runnable. That Runnable dismisses the timer, calls IronSource.j() and resets MainApplication.launchCount to 0. Two other spots remove the pending callback and dismiss the timer when the flow is cut short. The shared replacements are app.base.BaseActivity and app.ads.InterstitialAdLoader. The new AdTimer has the same constructor and the same public cancelable field, but its methods are start() and stop(). That makes this a rename at the imports and at the four call sites. The ordering of handler cleanup and timer teardown stays as it is.

The new stop() does nothing when no dialog has been created, so the teardown paths still behave when the timer was never started. The new base activity fills sharedPrefsHelper and actionBar in onCreate. Whether this screen relies on anything else from the old base still needs a look. A test should check three things: that the "Loading Ad..." dialog appears and cannot be cancelled by the user on the delayed path, and that it is gone after the delayed step and after either early exit.